Several activities handle an "Invalid User" error from the server with a two-line pattern: they store a throwaway HomeActivity in a local variable only to call logout on it once. The same goes for one-shot async tasks. This clutters the error paths. I want these call sites tidied into a single expression each, with logout behaviour left exactly as it is.

In ViewPrescriptionDetailActivity, two error handlers dismiss the progress dialog, check whether ErrorMessage equals "Invalid User" (ignoring case), and in that case create a local homeActivity only to call logout(getApplicationContext(), null). The variable is never used again, so I can call new HomeActivity().logout(...) directly. The same object is built and the same arguments are passed, so behaviour does not change. I'm not moving logout into a shared helper or making it static. That would touch HomeActivity and every caller, which is a bigger change than this cleanup needs. The else branch that calls runOnUiThread stays as it is.

The same tidy-up applies in SearchHelpActivity, and in EditPrescriptionActivity for both the logout and UpdatePrescriptionClass(this).execute(). There I also drop the dead "Miasm = new HashMap" assignment, which gson.fromJson overwrites straight away. I still need to check that a gson field is in scope there once the local Gson is removed. No new test is needed. Existing "Invalid User" paths should still log the user out.